The activities that build dialogs and filter popups still put explicit casts on every findViewById result and on a Hawk.get lookup. These casts add noise and trigger redundant-cast warnings. Remove them across these screens so the code reads cleanly and behaves exactly as before.

In the two-box binding dialog setup, the code inflates bind_two_box_dialog and casts each lookup explicitly: the three TextViews and the EasyRecyclerView. Since findViewById became generic (`<T extends View> T findViewById(int)`), the target field's type is enough to infer T, so the casts are redundant. The IDE flags them, and they hide the real logic. The same pattern shows up in the settlement screens' popup builders, including a cast of a lookup to plain View. The settlement success handler also casts the result of Hawk.get("msg") to String, which Hawk.get's generic return probably makes unnecessary too.

I'm dropping the casts rather than switching to view binding, because that would be a much bigger change for no behavioural gain. Runtime behaviour stays identical. A wrong view type would still fail with a ClassCastException at the assignment, so no checks are lost. This does depend on the compile SDK being recent enough for the generic signature, which I should confirm. A build with no new warnings, plus opening the dialog and the popups, is enough to check it.